Amounts in JPY show "¥", so they cannot be told apart from CNY, and other currencies get their own signs. The host app only settles in CNY, so that should be the one currency with a symbol. Every other currency should show its code in front of the amount.

Today getCurrencyName gives "¥" for null, CNY and JPY. It gives "$", "€", "£" and "HK$" for USD, EUR, GBP and HKD, and for anything else it returns the code plus a space. Grouping JPY with CNY makes a yen amount look like renminbi. The hand-made sign table is also a partial choice: "$" is vague, and the table stops at an arbitrary set. Since the host only deals in CNY, I'll keep "¥" for CNY and for null, which probably means "default currency". Every other code takes the existing fallback of the code plus a space, which is never ambiguous. I prefer this to adding more symbols or fixing just JPY.

I'll update the doc comment to state the rule. Callers that expected "$" and similar for foreign amounts probably need a look, including any layout that assumed a one-character prefix. A test should check that null and "CNY" give "¥", and that "JPY" gives "JPY " and "USD" gives "USD ".